When an analytic event has a field whose value is null, the synchronous analytics listener fails with a NullPointerException while collecting field values, so the event is never reported. Null fields should appear in the reported properties as the text "null" rather than breaking reporting.

The synchronous listener's getAllFieldsAndValues walks every declared field of the event class and each superclass. It keys each field by the declaring class name, an underscore and the field name, and stores field.get(event).toString(). Any field holding null therefore throws, and the exception escapes handleEvent. I'm switching to String.valueOf on the field value so a null becomes the string "null" and the property is still reported. Dropping null fields would also avoid the crash. I prefer keeping them, because consumers then see every declared field consistently. The method's Javadoc should say that null is reported as "null".

Separately, I'm wrapping the asynchronous listener's call to handleEvent so that any other runtime failure is logged and not lost in the background task. For the test, PageEvent gets a null parent field. The expected properties then include the parent key, built from PageEvent's class name and "_parent", with the value "null" alongside version and space.